Each test class in the host test suite carries its own private copies of the same small helpers. There is one to tap a tab and wait, one to read the last URL a tab's web view loaded, one to click a view and idle, and one to press a button on the latest alert dialog. These copies have drifted apart in name and shape: pressOk versus pressAfter, select versus an inline tap. The same interaction now reads differently from file to file. I want one shared way to do these steps, used the same way by every test, so new tests stay short and consistent.

Today BridgeTest opens the tab bar in setUp. It clicks the third tab view, index 2, through getTabWidget().getChildTabViewAt(2).performClick(), idles the main looper, and then digs the WebView out of the current tab activity with findViewById(R.id.webview). It also defines a private lastUrl(tabId), which casts the entry from app.getWebViewObjects() to WebView and asks its shadow for getLastLoadedUrl(). It defines a private pressOk() too, which grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, idles, and returns the dialog. ScanTest has its own lastUrl, click and a tab-tapping scanTab. WebTabTest has select, click and pressAfter, which does what pressOk does except that it takes the button as a parameter. So it is the same logic in three places, with slightly different names.

AppHost is the obvious home. It already holds app(), idle(), openTabs() and currentTab(), and every test already leans on it. I'll add tap(tabs, index), which clicks the tab, idles and returns the current activity. I'll add web(tabId), which pulls the WebView from HybridApplication.getWebViewObjects(), and lastUrl(tabId) built on it. I'll also add click(activity, id) and press(button). The press helper follows WebTabTest's parameterised version rather than pressOk, so the negative or neutral buttons stay reachable. BridgeTest then writes AppHost.press(AlertDialog.BUTTON_POSITIVE), which is a little longer at the call site but reads just as plainly. I could have pulled these into a shared abstract base test class instead. But the tests already use AppHost statically, and the helpers need no per-test state beyond the tabs controller, which can be passed in, so static methods fit better.

In BridgeTest's setUp I'll stop reaching into the current tab's layout and take the web view by tab id, web("storelocator"). That matches how lastUrl already identifies tabs. It is probably the same object the old findViewById returned, since the tests assert lastUrl("storelocator") after switching to tab 2. I still need to confirm that index 2 really maps to the storelocator id in the config AppHost uses, so the setUp keeps its meaning. One test still clicks tab 3 inline in BridgeTest. I could move it to tap as well, but it is harmless and I'll leave it for now.

getWebViewObjects() apparently can throw JSONException, since the old helpers declared throws Exception. The shared web and lastUrl will declare JSONException specifically. The callers in BridgeTest that used lastUrl must still declare a compatible throws clause, and so must setUp, which now calls web. I need to check that setUp declares a compatible throws clause, and add one if it doesn't. The new AppHost needs imports for AlertDialog, WebView, TextView, JSONException and ShadowAlertDialog. I'm also adding a title(tabs, index) reader for a tab's label, probably for tab-label tests elsewhere.

Once the helpers move, each test file's now-unused imports should go, such as ShadowAlertDialog and possibly WebView in BridgeTest if nothing else there uses it. Leftover imports would trigger warnings, and perhaps failures under a strict lint.

This is a test-only refactor, so the existing assertions are the spec. They must keep passing unchanged: the alert title and message checks on the sms, call and alert actions, the storelocator and shop last-URL checks, and the location callback strings. If any fails after the move, the likely cause is a helper that no longer idles at the same point as before. Each shared helper idles exactly where its old copy did.